The scene2d layout code in the gun, pipe, ball chain and settings dialog classes passes bare integers such as 1, 2, 4, 8 and 16 as alignment arguments to setPosition, getX, getY and moveToAligned. Nobody can tell from reading it whether a point is a centre, top, bottom, left or right edge, so mistakes in path control points or dialog layout are easy to make and hard to spot. I want these calls written in readable, named alignment terms, with positions and behaviour exactly as they are today.

In PipeView the constructor places the image with setPosition(pipeX, pipeY, 1), and buildPath reads grid corners and control points through getX(8), getY(4), getX(1), getY(2) and getX(16). In libGDX's Align, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the VER case runs from top-centre to bottom-centre, and HOR and the default case run from left-middle to right-middle. gridX and gridY are the bottom-left corner. The code is correct, but only someone who has memorised those bit values can check it. The same raw numbers appear in GunActor, BallChain (including moveToAligned) and SettingsDialog.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: center, top, bottom, left or right. That keeps every call's value identical, so behaviour cannot shift. I am deliberately not switching to arithmetic on getWidth()/getHeight() or to local constants. The Actor API already takes these flags, and Align is its own vocabulary. I also won't touch the corner cases of buildPath beyond gridX and gridY. They build on those two values and midElementSize, and rewriting them would risk moving points. In GunActor the hard-coded 3.141592653589793 can become Math.PI, which is the same double.

The main thing to check is that each literal maps to the right constant, especially 4 to bottom versus 2 to top, and 8 to left versus 16 to right. Swapping them would flip pipe paths or move dialog buttons. Other classes that still use numeric alignment probably need the same treatment, and I will search the project for them. A test should build a PipeView for VER and for HOR at a known pipeX, pipeY and size, and assert that the control points sit at the expected edge midpoints. It should also check that the view is centred on pipeX, pipeY.